ExplosMan's create copies the explosion slot-finding loop out of ExplosionxMan, so the slot logic lives in two places and can drift apart. Keep the current behaviour in both: the screen jitters only when a free slot takes an explosion.

Right now ExplosionxMan.create walks the ex array, sets gam.isjitter when it finds a null slot, constructs an Explosionx there and breaks. ExplosMan.create does the same walk over the inherited ex, bmp, med and act fields, differing only in taking a GameView instead of a GameViewx. The two game view types probably share no common type that carries isjitter, which is why the loop was copied rather than reused. I'll pull the slot search and construction into a protected add(x, y) in the base class that returns whether a slot was filled. Each create keeps its own view type and sets isjitter only on true. I'm not just passing the view into a shared helper because that would need a common type for the jitter flag.

When every slot is occupied, add returns false, nothing is built and jitter stays unset, the same as today. bmp and act drop from protected to package-private. ExplosMan no longer touches them, but other users and subclasses still need a check before that narrowing is safe. A test should fill all slots and confirm the next create leaves isjitter false, and that a create with a free slot sets it and fills the first null index.